The sign-in listener that launches the Google sign-in intent after a task finishes is written against short, unclear names (c_2, b_2, g_2, a(), b(), j()) instead of the real Play Services and fragment APIs. This makes the code hard to read and maintain. It should use the standard completion-listener, sign-in client and activity APIs, and behave exactly as it does now.

Right now SignInIntentListener implements an interface called e.e.a.c.m.c_2<Void> and holds an e.e.a.c.b.a.d.b_2 client. Its callback a(g_2<Void>) asks the client for an intent through b(). It then calls startActivityForResult with request code 1 on whatever signInFragment.j() returns. From the way it is used, c_2 is probably the Play Services OnCompleteListener, b_2 is probably GoogleSignInClient with b() as getSignInIntent(), and j() is probably getActivity(). I'll write the class in those real terms: implement OnCompleteListener<Void>, override onComplete(Task<Void>), and keep request code 1 so the result routing does not change.

This only works if the fragments that build the listener hand it a real GoogleSignInClient. So SignInFragment moves to onCreateView and the real builder and client types at the same time. The twin GoogleSignInResultHandler in the sign-up package gets the same treatment. The callback never reads the task, so it launches whether the task succeeded or failed, and that stays as it is. A test should confirm that onComplete starts the client's sign-in intent with request code 1 on the fragment's activity.